The community detail screen hands its view a loosely defined data holder, which the adapter reads via getCommunityList() and the fragment asks canReport(). We want the screen to run on the shared community detail view model instead, so every layer describes a community the same way. The view also needs ways to toggle the drawer, confirm comment deletion, report a successful join and flag a deleted sound.

Today CommunityDetailView's initialize, joinedCommunity and leftCommunity take a CommunityDetailData. The presenter keeps one in its community field and loads it through CommunityRepository. The fragment and adapter both read from it: the adapter builds its HeaderItem from getCommunityList(), and the fragment's updateMenuVisibility decides Report visibility with canReport(). I want one type to flow from loading through to rendering, so I'll switch these view callbacks to CommunityDetailViewModel from the fragments.viewmodel package. A narrow CommunityDetailSource interface returning a Single of that view model replaces CommunityRepository in the presenter, which keeps the presenter easy to fake. Converting between the two types in the presenter would also work, but it keeps two parallel shapes alive for no benefit.

Everything that touches the old type has to move with it. The fragment's overrides and menu logic switch to canReportCommunity(), and the adapter's initialize reads getCommunity() when it sets the member and admin flags and builds the header. The presenter moves to Disposable and AndroidSchedulers. I'm adding toggleDrawer, showDeleteCommentDialog(int commentId), showCommunityJoinSuccessSnackbar and showSoundDeletedErrorDialog to the view, and the fragment probably needs implementations for them; I still need to check that. Tests should pin down the menu visibility rules: a non-member sees Join but never Leave, a non-admin member sees Leave, and an admin sees Edit and Delete but never Leave. They should also check that the header refresh keeps its expanded and load-previous state.